Timeline list analytics are sent through an ActionLogger class that sits in a different package in nearly every view holder (app.core.analytics, common.app.events, app.core.events, lib.common.tracking, base.core.tracking, lib.app.analytics, core.app.actions). Its method names differ too: log, logEvent, logAction, logListItemClick. The same kind of event, a timeline list click or bookmark, reaches analytics by several routes, and no single place owns it. Move every timeline list event onto the shared com.cynerix.analytics layer through one call. Event names, categories, event types, positions and bundles must stay exactly as they are.

In this base view holder, the "view all" handler branches on the content type code: CA, LV, JA, MZ, CS, TS and AR. Each branch builds an intent, starts it with Utils.startActivity, and calls ActionLogger.log from app.core.analytics. That call passes the activity, R.string.AE_Timeline, the position, a type-specific click string, a content category such as R.string.AC_Magazine, R.string.A_EventType_ListEvent, and a null bundle. After that, each branch calls Analytics.trackNavigation, which already lives in com.cynerix.analytics.

The trouble lies across the codebase, not in the logic here. Every timeline holder imports its own ActionLogger from a different package, and each calls a differently named method: log here and in SmallImageViewHolder, logEvent in MediumImageViewHolder, FullImageViewHolder and LiveVideoViewHolder, logAction in VideoViewHolder, logListItemClick in the bottom sheet fragment. All of these take the same seven arguments in the same order. That suggests one concept sliced into near-duplicate helpers, and it makes any change to how list events are sent a hunt across packages.

I'll route every one of these calls through a single entry point, sendListEvent on com.cynerix.analytics.AnalyticsEvents, next to the Analytics class these files already use. I considered another option: picking one existing ActionLogger and pointing everyone at it. That would still leave analytics split between a legacy package and com.cynerix.analytics. Keeping the argument list identical makes each call-site edit a rename plus an import swap, which is easy to review. It also means I don't have to decide which of the old method names was correct.

Edge cases. Most branches here pass the position field, but the LV branch passes this.position. That refers to the same field, and I'll keep it as written. Some callers elsewhere pass a Bundle instead of null. VideoViewHolder's sendBookmarkEvent passes a bundle carrying is_bookmark, so sendListEvent must accept a nullable Bundle and forward it unchanged. FullImageViewHolder builds an is_bookmark bundle but passes null to its calls. Unifying doesn't require me to change that, and I'll leave those argument values alone rather than quietly alter payloads. The LV branch also logs yt_entry_button_clicked through Analytics.AnalyticsLogger with a cast null Source, and trackNavigation stays in every branch. Neither is affected.

Every call site with any ActionLogger variant needs the import and call swapped, including files I haven't listed here. After that, I need to check whether the old ActionLogger classes still have callers. If they don't, they can probably go. If some remain, they should probably delegate to AnalyticsEvents so the behaviour can't drift apart. I also have to confirm that the old variants didn't differ in what they actually emitted, such as extra parameters, event-name formatting, or the event-type string. If one did something special, sendListEvent has to reproduce it, or that event's downstream reports will shift.

A test should check that sendListEvent, given the AE_Timeline screen, a position, a click string, a category and the list event type, produces the same event name and parameters the old loggers produced, both with a null bundle and with a bundle holding is_bookmark. A second test per holder type could trigger a "view all" tap for a few type codes, such as MZ and TS. It would assert that exactly one list event fires with the matching click string and category, and that an unknown type code still fires nothing.